Controllers and windows in the info-flow code are built from several different context types: some take an Environment, others a WindowContext or a WindowCore. This makes construction inconsistent and hard to follow. ArticleDetailWindow should take the same single controller context type that the rest of the framework is moving to. Its menu click handler should also accept the menu panel's current item type, so that it still compiles and keeps working.

Right now ArticleDetailWindow extends AbstractController and its constructor takes an Environment, which it passes straight to super. Other classes use different types for the same role. AudioController takes a WindowContext, InfoFlowUiManager holds a WindowCore and reads windowManager from it, and PicViewWindow takes an Environment. All of them are being unified onto ControllerContext in com.uc.framework.core. So this class only needs its import and constructor parameter changed to ControllerContext. The super(context) call and the comment about the comment controller stay the same. I'm not adding an adapter or a second constructor that wraps Environment. That would keep both types alive and defeat the point of unifying them. Every caller that builds ArticleDetailWindow still needs a look, though, so that it hands in a ControllerContext.

The menu panel item type in com.uc.framework.ui.widget.panel.menupanel is now MenuItem instead of MenuPanelItem. So onMenuItemClick has to take MenuItem, or it probably no longer matches the listener method it implements. The body is empty and stays empty. A useful test would construct the window with a ControllerContext and check that controller setup still works. It would also check that a menu click dispatches to onMenuItemClick without error.